The media download method in DownloadManagerController keeps a local FileLoader variable that it assigns only to call loadFile once right away, which is cluttered and inconsistent with the branch that already calls getFileLoader() directly. Also, the DownloadDelegate.currentProgress callback's second parameter is named removeGroup, which is misleading. Tidy both up without changing behavior.

In the download method, after the null checks on document and photoSize, a local `fileLoader` is declared. The video branch and the document branch of the non-video path assign it from getFileLoader() and immediately call loadFile. The photo-thumbnail branch already calls getFileLoader().loadFile(...) inline. The variable is never reused, so I can inline getFileLoader() in the two places and drop the declaration. The arguments stay exactly the same: type 1 with encryption 2 when shouldEncryptPhotoOrVideo() for videos, and type 0 with encryption 2 only when isVideoDocument(document) also holds. So there is no runtime change, and caching the loader would gain nothing.

Separately, DownloadDelegate.currentProgress(int, boolean) names its flag removeGroup. "forced" describes what the boolean probably means to callers better, so I rename it. Parameter names in an interface don't bind implementors, so this only affects readability and compiles without touching other files. I should still check the implementors and call sites to confirm "forced" matches how they treat the flag. No new test is needed beyond the existing download behavior still passing.